The network response models, MarketResponse among them, import JsonClass and a field-naming annotation from a package called `unnamed`, and their adapters use matching helper types from there. That package is not the real Moshi library. The models should use Moshi's own annotations so that JSON binding builds and works against the library as it is published.

MarketResponse is marked `@JsonClass(generateAdapter = true)`. Each property carries a name annotation that maps it to a snake_case JSON key: `marketId` to "market_id", `countryCode` to "country_code", and so on. Both annotations come from `unnamed`. In Moshi the annotation that carries a JSON key name is `com.squareup.moshi.Json`, so I am replacing the unclear `NamedOption` with it and taking `JsonClass` from `com.squareup.moshi`. The key strings and property types stay exactly as they are, so the wire format does not change. Every key is still required and non-null, and the language lists may be empty.

The generated MarketResponseJsonAdapter needs the same move: `JsonReader.Options` and `JsonReader` from Moshi, and `Util.unexpectedNull` from Moshi internals. Its option order has to stay aligned with the `when` indexes 0 to 6. Other models change the same way, such as AccountInfoResponse, AiLibrarianSessionResponse, ConversationStartersResponse and RecommendedProductResponse. AccountInfoResponse still imports `ResponseMemberType` from `unnamed`, and that import probably needs a look. A test should parse a sample market JSON into the expected fields, and check that a null or missing key fails with the Kotlin and JSON names in the error.